The font property sheet's drop-downs for font name, size, PDF font name and PDF encoding still take their choices from the old report font element class. The rest of the designer is moving off that class. The property sheet should offer exactly the same choices as the toolbar font name and size combos, so users see consistent options, and it must keep working once the old class is gone.

Right now FontPropertySource builds four ChoicePropertyDescriptors from static arrays on ReportFontElement: fontNames, fontSizes, pdfFontNames and pdfEncodings. Elsewhere the font model type is becoming FontEditorKeys. The new toolbar FontNameCombo returns FontEditorKeys.availableFontNames, the size combo in FormatActionsContribution returns FontEditorKeys.fontSizes, and FontProperty, NameValidator3 and ElementComponentPolicy now cast to FontEditorKeys. If this class keeps pointing at ReportFontElement, it either stops compiling when that type goes away or offers lists that drift from the toolbar. I could copy the arrays into this class, but that would only create a third copy to keep in sync. So I point all four descriptors at the FontEditorKeys arrays, and the font name descriptor uses availableFontNames, the same list the toolbar combo uses.

The descriptor ids, labels, descriptions and slot positions stay as they are. The size field is still typed as text and checked as an integer before setPropertyValue. I still need to check how getPropertyValue and setPropertyValue map values to choices. If that mapping is index-based, a change in order or length in the new arrays shifts the stored values. I also need to check what happens when a saved font name is not in the available list. A test should confirm that each descriptor's choices equal the shared arrays, and that the property sheet and the toolbar combo list the same font names.